Code in the IFE screens checks server availability in several different ways: a property on the service-discovery facade, a separate service-availability call, and a server-status object. All of these should go through one server-availability check, so that every screen agrees on when onboard services are used.

In this playlist fragment, the metadata source is chosen by reading `isServerAvailable` on `serviceDiscoveryServiceFacade` as a Kotlin property. When the server is not available, the fragment picks the ground facade and gives it the travel date in the six_digits pattern first. Otherwise it probably uses the onboard `MetadataService2`. The facade's availability check is becoming a single function, `isServerAvailable()`. That means this property-style read stops compiling, and it would also leave this screen out of step with the callers that are being moved onto the same call.

I only change the access here to a function call. The negation, the date formatting and the choice of ground facade stay as they are. I could add a property shim on the facade, but that would keep two ways of asking the same question. Other screens, such as `IFEActivity`, `MediaMetadataFragment`, `IfeMoreFragment` and `IFEPairingActivity`, also need moving to the same call.

A test should pin down two cases: with the server unavailable, the ground facade is chosen and has received the formatted date; with the server available, the onboard service is used.